The generated member accessors cast the result of getDeclaredMethod to java.lang.reflect.Method, even though that is already its return type. The cast is noise and probably triggers redundant-cast warnings. The generated code should do the lookup without it and otherwise behave the same.

Each lazy resolver, such as resolveMember here for createConnection and newInstance on SOAPConnectionFactory, calls Class.getDeclaredMethod, wraps it in an explicit (java.lang.reflect.Method) cast, stores the result in member, and calls setAccessible(true). getDeclaredMethod already returns Method, so the cast does nothing at runtime. It is only clutter that compilers and linters flag as redundant. The same pattern shows up in the MessageFactory, SOAPElementFactory and XMLOutputFactory accessors, and probably in more generated files. So the fix belongs in whatever emits this template, not in scattered hand edits, and every output file has to be regenerated together.

I drop only the cast. The null check, the parameter types that pick an overload, setAccessible, and the wrapping of failures through Content.wrap all stay as they are. Static lookups like newInstance need nothing special, since only the invoke call takes a null receiver. A test should check that the generated code compiles without redundant-cast warnings and that each accessor still resolves the same overload.